Games using the account SDK have no way to ask the signed-in user to agree to the personal (ad) information consignment term. The public account class should offer this, and tell the game's listener whether the user agreed or refused, so games can collect the required consent before ad features.

The public account class is mostly a thin facade. For example, the Kakao guild chat entry just forwards to the Kakao social manager's singleton. The terms manager is where term screens probably live, but a game can only reach it through internal classes. So the gap is only that nothing public forwards to it. I'll add one more facade method at the end of part A. It takes the activity, an optional title, the terms id and an NPListener, and passes them straight to the terms manager's showPersonalInformationConsignment. I won't re-implement the dialog in the facade. That keeps the facade consistent, and it leaves the agree and refuse handling in one place.

The title is nullable, so I need to check that the terms manager falls back to a default title when it is null. The example game gains an "adConsent" job that signs in as a guest and drives agree or disagree. A test should pin down that agreeing and disagreeing each reach the listener with a distinguishable result. It should also check that a null title still shows the screen.